The group member screen comes up empty, or with the wrong people, when a group is opened. The member list should show the members of the opened group, sorted by letter as before, so users can see who belongs to it.

GroupMemberActivity reads the groupId extra, which falls back to 0 if it is missing. It then queries ClassMemberBeanDao, filtering on Properties.GroupId equal to that id. The group id passed in is a class id: GroupInfoActivity loads the class bean with the same groupId and looks up the user's own membership through ClassMemberBeanDao.Properties.ClassId. So members are probably stored under ClassId, and filtering on GroupId does not find them. The fix is to filter on ClassId, matching the convention GroupInfoActivity uses.

Everything after the query stays as it is. assignSortLetters still runs before Collections.sort, because the comparator reads only getSortLetters. A missing extra still turns into a query for class 0. Other code that filters members by GroupId probably needs a look as well. A test should store members under one ClassId and confirm the screen lists exactly those members, in sorted order.